The inquiry screen hardcodes the address of the web page it loads, and the speedy screen does the same with its own address. Changing an environment or host means hunting through activity code. These base addresses should be defined in one shared place so they can be updated consistently.

In InquiryActivity, baseUrl is a string literal assigned right after the theme parameter is appended to parameters. It is then combined with the action extra and the data that follow. SpeedyActivity hardcodes its own web address in the same way. Scattered literals make switching hosts error-prone, because one screen can easily be missed. The project already has a util package with a Constants class, so I'll reference a constant from there rather than invent a new config mechanism or read it from resources. Build-config fields are an option, but they would touch the build setup for what is just relocation.

The value has to stay exactly the same for the inquiry URL. SpeedyActivity's literal ends with a trailing slash and the inquiry one does not, so each constant must preserve that form or the concatenation changes. I'll add the Constants import to both activities. A test, or just a quick check, should confirm that the final URL each activity builds is identical to what it builds now.